When I pick a department while editing a user, the member count is fetched in the background and written into that row's sequence field. If I switch departments or the row changes before the response arrives, the count lands in the wrong row or crashes. The count should always fill the row that asked for it.

Right now the method returns early if `selectedDeptRow` is null, then starts `countDeptUsersDirect(orgId, deptId)` on the IO scheduler. The success lambda reads the field `selectedDeptRow` again only when the result comes back on the main thread. By then the user may have chosen a different department, so the field points at another row, or it has been reset to null, which throws. The null check guards only the moment the request starts, not the moment the result arrives.

I'll copy the field into a local `row` after the null check and have the lambda use that local. The result then always goes to the row the request was made for, and a later change to the field cannot reach it. The error path through `ErrorMessages.handleCommonError` stays the same. A test should select a department, change `selectedDeptRow` before the count emits, and check that only the original row's `et_sequence` gets the value, with no crash when the field has become null.